The image option field in MineFragment and ManualFragmentChildWG is named as if it were a cache helper, but it holds the DisplayImageOptions passed to ImageLoader. The misleading name confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

Both fragments declare a DisplayImageOptions field named cacheHelper. MineFragment fills it from DataManager.getUserDisplayOptions(), and ManualFragmentChildWG's loadCachedData fills it from DataManager.getDisplayOptions(). The object is never a helper for caching. It is an options bundle handed to imageLoader.displayImage and to the NodePagerAdapter superclass constructor. The name reads like a separate utility, which is misleading, especially in loadCachedData where real cache reading happens nearby. I'll rename it to displayOptions, matching its type, and keep the field package-private so the helper classes can still reach it.

The field is accessed directly from other classes, so every outside reference has to change along with it. That means UserInfoCallback and ProfileUpdateCallback (both avatar views) and NodePagerAdapter's super call. I'll also search the project for any other owner.cacheHelper use, which the compiler would flag anyway. Nothing else changes, so a successful compile plus the avatar and manual-page images still loading with the same options is the check.